Paging results from this class come back as a bare `Page`, so callers can't tell what the items are and must cast them. The market-category fetch should give a page of `MarketItem` and the notifications fetch a page of `Message`. The auction paging path must still compile and keep its current behaviour.

Right now `H` casts the `withContext` result from `CategoryIoBlock` to a plain `Page`, and `J` declares `Page` as its return type. Those are the only signals callers get about the contents. The auction path also casts its `PageRequestBlock` result to `Page`, then casts `result.items` to `Iterable<AuctionSummary>` to collect de-duplicated `marketItemId`s. That collection uses `toSet().toList()`, which keeps first-seen order. `Page` is probably gaining a type parameter. Kotlin has no raw types, so each of these uses needs an argument.

For `H` I use `Page<MarketItem>` and for `J` `Page<Message>`, which matches what each one builds. In the auction code I use `Page<*>` rather than guessing an element type. The items are still cast to `AuctionSummary` right afterwards, and the page is passed into `AuctionPageBlock` unchanged. The `H` cast is unchecked because of erasure, so a wrong element type would only fail where an item is used.

Other callers of `Page` in the project still need a look. A test should confirm that `H` items can be read as `MarketItem` and `J` items as `Message`. It should also check that auction ids stay de-duplicated in first-seen order.